The text renderer and the sprite sheet class name the font header values by what they were once meant to be, not by what they do. The renderer takes its baseline from a field called columns, the width of a space from gapX, and the gap between characters from gapY. A few local names (L, strik, temp) say nothing either, and there are leftover redundant casts, doubled semicolons and a needless new String(""). This makes the measuring and drawing code hard to read and easy to misuse. I want the names to match their meaning, with no change in rendering or measured widths.

Right now SpriteSheet reads seven signed header bytes from the .bin file into height, columns, rows, gapX, gapY, the invB flag and the frame count. RichTextRenderer uses them through small getters: getBaseline returns columns, getSpaceWidth returns gapX, and getCharSpacing returns gapY. The width methods, including the full-text one, the skip-and-measure one and the one that measures a given number of words, read gapX and gapY directly on the page. So the meaning is stated only in the getter names, and the raw fields look like layout grid values. Anyone reading w += getFrameWidth(pc) + gapY has to guess that gapY is the spacing after each glyph.

The fix is a rename at the source. In SpriteSheet, columns becomes baseline, gapX becomes spaceWidth and gapY becomes charSpacing. The header comment then lists the bytes under those names. The reading order in readData stays the same, so the file format does not change. The getters in the renderer and every direct access in the width methods move to the new names. I could have left the fields alone and routed every direct access through the getters instead. But that still leaves a misleading public field on SpriteSheet, and the getters work on currentPage only, which already covers every use here. Renaming the fields fixes the meaning for every caller at once.

While I'm in these methods I also tidy the local names. L in the draw loop is the vertical lift taken off y for VCENTER or BOTTOM alignment, so it becomes lift. drawStrikeout's last parameter becomes line, to match drawUnderline. temp in the word-width method becomes lastpage, as in the other measuring methods that save and restore currentPage. The aValue0 copy before skipWords does nothing, so aValue can be passed directly. skipWords can return "" instead of allocating new String(""). The doubled semicolons after the boolean declarations go away.

The casts need a little care. getFrameWidth returns short, so the (int) casts on it widen something that widens by itself. In the highlight ternary, both inner branches are short and the other side is an int from getSpaceWidth, so the result is int anyway. In SpriteSheet, readByte already returns a signed byte, so the (byte) casts add nothing. The (short) casts on frames[n][k] are implicit byte-to-short widening. Sign handling stays as it is: values above 127 still come back negative, and a negative frame count still throws into the catch and returns false.

This breaks any code outside these two classes that reads columns, gapX or gapY. So I need to search the project for those field names on SpriteSheet and update them, or the build fails. Probably only the renderer uses them, but it still needs a check. Nothing in the .bin resources changes.

A test should show that the behaviour is the same. For a font with known frame widths and charSpacing 1, the text width of two glyphs 5 and 6 wide should still be 12. Empty text should still give -charSpacing. Measuring should leave currentPage as it was after page switches. The word-based widths should count spaceWidth plus charSpacing for each space. Drawn glyph positions should match for each baseline mode, and so should the underline and strikeout rows.